BtoDatePicker's confirm and cancel buttons still call BtoButton with the old parameter names, so the date picker no longer builds against the updated component API. Both buttons should compile again and behave as before. The confirm button stays disabled until a date is selected.

Right now BtoDatePicker passes label, isActive and tertiaryColors to BtoButton for its confirm and dismiss buttons. The Bento component APIs are being brought onto common Compose naming. Other call sites already use enabled and colors, and BtoButtonCompact is moving from label to text. So BtoButton probably now takes text, enabled and colors, and these calls no longer compile. I keep the values exactly as they are. The text still comes from generic_confirm and generic_cancel. The colors are still the tertiaryColors read from BentoTheme.componentsParams.btoButton(). The enable condition is still selectedDate != null, and only the confirm button gets it. Cancel doesn't pass enabled, so it keeps whatever default BtoButton has, which is probably enabled.

I could add a deprecated overload in BtoButton that keeps the old names. I'm not doing that: the call sites in this change are moving to the new names, so a shim would just hold on to the old vocabulary. I should still search for any other caller that passes label or isActive. For tests, I want to pin two things. Confirm stays disabled while no date is selected and becomes enabled once one is. Clicking it sends the selected date to onDateChanged, and clicking cancel calls onDismiss.